Every screen that makes network requests reacts to the result by checking bare numbers, 11111, 22222 and 33333, to tell success, server error and failed request apart. Nobody can tell what these mean without reading the HTTP helper. If they drift out of step, a reply goes unhandled. Each screen should name these outcomes the same readable way.

Right now the Exchange handler, like Welcome, SearchMap, OrderNext, Tourist, WaitOrderInfo, PlayOrder and Home, switches on msg.what against the literals 11111, 22222 and 33333. The comments vary from file to file, and Exchange labels both failure branches the same "错误信息提示", so the codes carry no meaning of their own. I want the HTTP helper, OkHttp in utils, to own the result codes as named constants: SUCCESS, ERROR and TIMEOUT. Each handler then imports OkHttp and refers to those names. I'd rather do that than add a local constant per activity, because one definition keeps the sender and every receiver in step. The names should match the sender's meaning. I still need to confirm that the third code really is the timeout/transport-failure path before I call it TIMEOUT.

The values have to stay exactly 11111, 22222 and 33333 so behaviour is unchanged. They must also be compile-time constant ints, or the switch cases won't compile. The branch bodies stay the same: arg1 checks, JSON parsing, the Toast and loadingDialog.dismiss(). Other callers and the sending side in OkHttp still need a look so that nothing keeps using the raw literals. A simple test should assert that the constant values are unchanged.